The offline map downloader no longer builds because of changes elsewhere in the project. The repository it uses to load POI entries has moved from the `data` package to the itinerary package and has a new type name. The cache DAO, the task manager and the app class have also renamed the members the downloader calls. The downloader should compile again against these APIs and keep working as before. That means fetching route points, marking a failed offline-map task with its error progress, and showing a notification when the app is in the background.

Right now `OfflineMapDownloader` takes a `VamoosRepository` for `loadPoiEntries`. It zips `cacheDao.loadLocations(id)` with that repository's POI single through `RouteZipper`. On failure it calls `setTaskError` on `ItineraryTaskManager` with id, `TASK_ID_MAP_OFFLINE` and `-2`, and it checks `app.isInForeground` before posting a notification. The surrounding code has probably been renamed. The repository is now `app.itinerary.ItineraryRepository`, the DAO query is `observeLocations`, the error report goes through `updateTaskProgress`, and the foreground flag is `inForeground`. Each of these is a rename to follow, not a change in behaviour I want to bring in.

I keep the changes minimal: swap the import and the constructor parameter type, and point each call at its new name. I leave the `galsatiaRepository` parameter name and the `-2` error code as they are. One thing I still need to check is `observeLocations`. The name suggests it might return an Observable or Flowable rather than a Single. `Single.zip` only accepts SingleSources, so the return type has to be Single for this to compile. If it is a stream instead, I would need to take the first emission, because otherwise the zip would not compile. I also need to confirm that `updateTaskProgress` with `-2` is still treated as the error marker by whatever reads task progress.

A test should pin down two things. First, a failure from either source fails the zipped single, and the task ends up with its flag set to false and `-2` progress for `TASK_ID_MAP_OFFLINE`. Second, a notification is shown only when the context is a `BaseApp` that is not in the foreground.